NaiveSupport no longer lines up with the helper types and utilities the rest of the project now uses. It still refers to an old log-sink singleton, an old runtime-files result type, a `count()` call on the `LogCategory` entries, and two separate `ValueUtils` failure helpers. The class should build against the current shared code again. Every failure path in the private-runtime setup should raise an illegal-state error with its existing message. `createPrivateRuntime` should return the type that the process-launch code now expects, so Naive can be started again.

Case 16 of the constructor-style switch does two things. It stores a singleton in `first` and builds an `AtomicIntegerArray` sized from `LogCategory.entries` through `count()`. The comment says there is one counter slot per category, indexed by ordinal, so the array size must equal the number of entries. The entries collection probably now exposes its length as `size()`, so I switch to that, which keeps the one-slot-per-ordinal relation. The singleton stored in `first` needs to be the one the shared code now provides, and I'll use `NanoTimeFunction.INSTANCE` there. Pairing it with the local name `sink` is unclear to me, so I need to check what `first` is read as elsewhere in case 16's consumers before relying on it.

The failure reporting is split across `ValueUtils.fail` and `ValueUtils.failUnavailable`, and both appear to have been folded into a single `throwIllegalState`. I'll route every call site through that helper: the directory-mode check, the SDK gate where `sdk != 26` has no `O_CLOEXEC`, the cleanup catch in `createPrivateRuntime`, and the native-unavailable fallbacks. Each call keeps its message text unchanged. The `return null` lines after each call stay in place, because the compiler cannot know that the helper always throws. A narrower exception type for the "unavailable" cases is another option. I'm not taking it, because the shared helper set appears to have converged on one illegal-state path, and callers probably catch it uniformly.

`createPrivateRuntime` builds its result from `this`, the library, the session directory, the config file and `config.length`. Only the result type's name changes to `NaiveProcessConfig`. The constructor arguments stay the same, but I still need to confirm that the new type takes them in this order. Anything that calls `createPrivateRuntime` and names the old type in a local or field also has to be updated. Those callers sit in other files, and I'll search for them.

Tests should cover the following. The counter array length equals the number of `LogCategory` entries. A directory that fails the owner check or the 448 mode check raises an illegal-state exception with "Naive private directory invalid". When the config write fails, the config file and session directory are removed before "Naive private config failed" is raised. On SDK 26 the hard-coded 524288 flag path is taken, while other pre-`O_CLOEXEC` levels raise "Naive native unavailable".